Activities obtain their network services from ServiceFactory by passing bare integers such as 8, 1, 9, 35 and 37 to createService. A reader cannot tell which service each number selects, and a mistyped number fails only at the cast at runtime. Every call site should name the service it wants, so the code explains itself and stays easy to maintain.

In the order submit activity, getRefundDetail and the order submission path each create a service lazily with ServiceFactory.instance().createService(8) and cast the result to BasicSimpleService. Other activities use the same pattern: 8 for simple services, 1 for HotelService, 9 for CityService, 35 for HotelAddOnService and 37 for HotelBankService. Because the magic number is repeated everywhere, the type code and the cast can drift apart without anyone noticing. The service package already has an IService type, and it is the natural place for named type codes, for example SIMPLE. Putting them there means the constants sit next to the services they identify, not inside each activity.

I will replace every literal with the matching IService constant and add the import to each affected activity. The constants must have exactly the old values (SIMPLE = 8, HOTEL = 1, CITY = 9, HOTEL_ADD_ON = 35, HOTEL_BANK = 37) so the factory behaves the same. I should also check IService and the factory switch to make sure these names and values line up. No behaviour should change. The useful test is a check that createService called with each constant returns an instance of the class that call site casts to.